In layered (cubic) worlds, the cubes of an upper layer are installed into their chunk columns only after those columns have gone through their light step. When that happens, the server's light engine does not hold the cube's own light. Server-side brightness queries can then be wrong, for example in open air just above the highest block, and they can disagree with the client, which does take the cube's light when it installs a cube. Once a cube is in place, the server should report that cube's own sky and block light, and its answer should match the client's.

Right now a loaded cube reaches its column's section array in two ways. One is the windowing pass, which goes through the cube authority, puts placeholders in the slots and then calls installMirror. The other is the resident path, which calls installMirror with the resident's section snapshot. Both paths only deal with block data. The cube's sky and block light are kept on the resident (skyLightSnapshot and blockLightSnapshot) but never reach the level's LevelLightEngine. When the column has already been lit before the cube arrives, which is the normal case for an upper layer, the engine keeps whatever it worked out without that cube. So a getBrightness query on the server can give the wrong sky value. The client gets the cube's light with the cube, so the two sides can disagree.

The fix I want is to queue the cube's own light into the engine at the moment its mirror goes in, the same thing the client does on install. LevelLightEngine.queueSectionData takes a LightLayer, a SectionPos and a DataLayer. The cube coordinates map straight onto the SectionPos, so I can wrap each snapshot's bytes in a new DataLayer and queue it. One alternative is to force the column to be relit after installing. That costs more, and it would recompute light the cube already carries. Another is to keep patching which light the server delivers to the client, the way CubeData.deliverySkyLight decides now. But that only fixes what the client sees, not what the server engine holds. Putting the data into the engine fixes both.

Both install paths need this. The resident path can call a shared helper directly after installMirror. The windowing path only has the cube authority interface, so I'll add an onMirrorInstalled(CubePos) callback to that interface and call it right after installMirror. The implementation built over the repository looks up the cube with getIfLoaded and queues its light if it is present. If the cube was unloaded in between, nothing happens, which is fine. Any other implementations of the interface will need the new method, so I still need to go through them.

A layer the cube doesn't hold comes back as a null snapshot. For that layer I queue nothing, and the engine keeps its current data for that side. Replacing it with an empty DataLayer would be wrong, because that would blank out light the engine had computed itself. Every queued copy also goes through LightMapCopyTelemetry.recordCopy with the array length, so the new copies show up next to the existing light-map copy accounting.

Since the server engine now holds the cube's own sky light, the delivery-side preference for own light over engine light that the StreamingTest case covered (aCubesOwnSkyLightIsDeliveredBeforeEngineOrDerivedLight) probably no longer needs to exist separately. That test and the CubeData logic it checks get looked at and removed along with this change.

The test should start a layered world, teleport up to the upper layer, and wait until the server has the column and the client knows both the top cube and the cube with stone at y 394. Then it walks down from y 511 to the first air block above the highest block in the column. It should check that the server reports sky 15 there and 0 at the stone, and that the client's sky light listener gives the same two values. That pins down both the server's correctness and agreement with the client.